ConHub device types now include kinds without quick settings, such as the LIN-to-BLE adapter, the communication headset and the camera. The quick-settings helper only handles cradle, HUD and jacket, so it breaks on those types. They should show an empty description and open no quick-settings page.

Today getDescription switches on device.deviceTypeValue with branches for CRADLE, HUD and JACKET only. Its doc comment says that having no else branch forces every new ConHubDeviceType to be handled here. getQuickSettingsFragmentForDevice switches on the stored device's type with the same three branches plus a null branch, for when no device is stored at the address. With LIN2BLE, COMHEADSET and CAMERA in the enum, both switches no longer cover every case. None of these devices has a quick-settings fragment or value to describe.

I could list each new type explicitly and keep the compile-time check. But every device type added later would hit the same failure here, though it has nothing to add. So I'm adding an else branch that returns "" for the description, and folding null into an else branch that yields null for the fragment. I'll update both comments to match. The cost is that a future type which does get quick settings will silently fall into else, so the doc comment should say plainly that other types get an empty description.

Tests should check four things. getDescription returns "" for the new types. The callback still gets null for an address with no stored device. It also gets null for a stored device whose type has no quick settings. Cradle, HUD and jacket should still produce their fragments and descriptions.